The top card on the app detail screen shows the wrong data. The line meant for the app's English name shows the download link. The icon slot loads the short description as an image. When mode is 1, the banner loads the icon image and not the banner. Each field should show its own value: English name, icon, and banner. Right now the header looks broken to users.

In the binder for the detail top item, three views read the wrong field of AppInfo. englishNameText is set from item.apkUrl and is hidden when apkUrl is empty. iconImage gets item.shortDescription. Both the showBanner condition and bannerImage.displayImage use item.iconUrl. So the header shows a URL as text and tries to load prose as an image. When mode is 1 and an icon exists, it also stretches the icon across the full screen width as a banner. The fields were simply crossed, so the fix is to point each view at the matching field: englishName, iconUrl and bannerUrl. The show-or-hide logic and the layout math stay as they are. The banner width still spans the screen, and the spacer branch is untouched.

One edge case matters. showBanner must test the same field it then loads, which is bannerUrl. If it tested iconUrl, an app with an icon but no banner would get an empty full-width banner. A test should bind an AppInfo with distinct values in each field and check each view. It should check the English name text, and that the view is GONE when englishName is empty. It should check that the icon loads from iconUrl. It should check that the banner appears only when mode is 1 and bannerUrl is non-empty.